The Featured rings screen fetches its feed in onCreate on the UI thread, so the screen is blocked until the network call returns. A slow connection makes the app hang. On recent Android versions a network call on the main thread fails outright. The screen should come up at once with an empty list and fill in its rows when the feed arrives. The rows should still show the same ring ids and images in the same order, and tapping a row should still open that ring's detail.

Right now onCreate fills rings by calling loadFeatured synchronously, before it builds two string lists from each object's ring_id and image. It then turns those lists into arrays and hands them to a new RingAdapter on the list. The comment says loadFeatured has to run before that loop, which is exactly why the network fetch sits on the UI thread. That blocks the activity's startup, and where network-on-main-thread is enforced it breaks the screen entirely.

I'll move loadFeatured onto a plain worker Thread started at the end of onCreate. After it returns, runOnUiThread builds the name and image arrays and creates and sets the adapter, because views may only be touched on the UI thread. I'm not reaching for AsyncTask or a Handler. VideosListActivity gets the same shape in this change, so the two screens stay alike. The bBack listener, divider and click listener are still set up synchronously, so the list exists before any rows do. Inside the Runnable, the adapter's context has to be FeaturedActivity.this and not this. rings is only read once loadFeatured has finished, so the worker and the UI thread never touch it at the same time. If the user taps a row, onItemClick probably indexes into rings. That still needs a look, but with no adapter there are no rows to tap before the data is in.

The test should pin down the asynchronous behaviour. Just after the screen opens, its englistView has no adapter. Once the worker finishes, the rows read TC-100, SK-108, VR-116 and SK-202 in that order. Clicking a row still opens its detail.